The request list screen that shows all requests still calls older names that the shared code has moved away from. It uses the image loader from its old package and its glideWith entry point, the old scroll-listener helper, a setter-style call for the ad index, and the old requestTitle/requestId argument names when logging item clicks. Other fragments are being moved onto the shared helpers, and this screen needs to follow so it compiles against them. Loading, paging, ads and click tracking should behave as they do today.

AllRequestFragment builds its RequestListAdapter from ImageLoader.glideWith(this), imported from app.imageloader. In onViewsCreated it assigns selectedIndex and adIds as properties but sets the ad index through setAdIndex(6). It keeps the listener returned by ViewUtils.setupScrollListener(list_item, this) so onDestroyView can detach it. Both click branches, "request_item_selected" and "user_item_pr", pass requestTitle and requestId as named arguments to the tracker. The sibling fragments are moving to app.glide.ImageLoader with a with(...) entry point and to property assignment for adIds and adIndex, so this fragment now refers to names that are being replaced.

The fix is to point each call at its new name and leave the logic alone. I could keep the old import and wrap it, but the related request fragments already import app.glide.ImageLoader, so that would keep a second path alive for no gain. The new scroll helper still has to return the listener, because onDestroyView depends on the scrollListener field. The tracker calls keep the same event names, click type and position, and only the two named arguments become itemName and itemId with the same values: item.title and item.id.toString(). The ad index stays 6.

Still to check: that ViewUtils.attachLoadMore takes the same (RecyclerView, listener) arguments and has the same return type, that BaseFragment exposes adIndex as a writable property, and that the tracker method accepts itemName and itemId. A test should confirm that the list still pages when scrolling, that both clicks log their event with the title and id under the new keys and then navigate, and that the listener is removed when the view is destroyed.